The PDF viewer screen behaves badly in three ways. If the PDF file cannot be opened, the error is only logged, and the screen stays open with nothing to show, where later code may trip over the missing renderer. A pinch to zoom often turns pages instead of zooming, because the page-turning gesture handling grabs the touch first. A single long vertical drag can flip through several pages in a row. What is wanted: a file that fails to open closes the viewer, pinching zooms, and one drag turns exactly one page.

Right now, when opening the descriptor or constructing the PdfRenderer throws an IOException, the catch block logs the message twice and carries on. The comment even says pdfRenderer stays null. The rest of the setup goes on, and anything touching pdfRenderer or currentPage probably fails later. With nothing to display, the simplest honest result is to finish() the activity and return right away, so no more setup runs on a null renderer. I'll update the comment to say so.

In onTouchEvent the GestureDetector sees each event first, and the ScaleGestureDetector only gets events the gesture detector didn't consume. Our ScrollListener's onScroll returns true, so during a two-finger move the scroll path usually wins, and the scale detector misses events and can't track the pinch properly. Rearranging the priority the other way is the fix. The scale detector always gets every event, and the gesture detector only gets an event when scaleGestureDetector.isInProgress() is false. I thought about keeping the current structure and checking pointer counts in onScroll, but letting the scale detector report its own state is clearer and more reliable. One edge case: the first event of a pinch reaches the gesture detector before scaling starts. A small scroll could slip through there, but that's acceptable.

onScroll fires again and again while the finger moves. Each call compares e1 (the down event) with e2 and calls showPage, so a long drag steps through many pages. I'll add a pageTurned field on ScrollListener. onDown resets it, and it gets set only when showPage actually runs. After that, onScroll returns true early. The flag is set only inside the bounds checks (index > 0 going back, getPageCount() > index + 1 going forward). So a drag at the first or last page doesn't lock out the rest of the drag. That's harmless, since that direction can't turn anyway. onDown still returns false; that return value is untouched.

Tests should check that a failed open finishes the activity without a crash. They should check that a pinch changes the zoom but not the page index. They should check that one long drag moves exactly one page in either direction and does nothing at either end of the document.